The phone-number WebView settings screen leaves itself through a NavController call with an opaque name, `a0()`. Nobody reading it can tell what the navigation step does. The same kind of single-letter call sits in other fragments too. I want every back-navigation here to use the readable NavController API, so the intent is plain and the code is easier to maintain.

In SettingsPhoneNumberWebViewFragment, `findNavController().a0()` is called in four places. One is the Mobile Connect failure path that shows a toast, and another is `onConnectRequested`. The last two are the end of the number-change error handling and `onUpdateSuccess`. The comments at two of them say they leave the screen, so `a0()` is plainly a pop of the back stack. Its name just doesn't say so. Other fragments use `a0()` and `S()` the same way. The AddAccountListFragment code treats the Boolean result of `a0()` as "could go back". That matches `popBackStack()`, so I'm mapping to that and not to `navigateUp()`. `navigateUp()` is the right mapping only where `Y()` was used.

Behaviour should stay the same. It's the same pop at the same four points, and the toasts and analytics run before it as they do now. I still need to check that every other `a0()`/`S()`/`O()` caller in the project gets the same readable replacement, including Glide's `m()`/`H0()`. A test should confirm that each of the four paths pops exactly one destination.